Opening a college's detail screen from a list tap is written out by hand in many screens: each builds a Bundle with the college id under PASS_STRING and opens CollegeDetailActivity. We want one shared way to open a college (and likewise a major), so every caller behaves the same.

Right now the item click listener in CollegeSearchActivity builds a Bundle, puts the tapped item's college_id under Constants.PASS_STRING, and calls Utils.openActivity with CollegeDetailActivity. The same three lines are repeated in SearchCollegeActivity, MajorOpenCollegeFragment and FragmentFocusCollege. The major screens do the same with MajorDetailActivity, and CollegeOpenMajorFragment also passes COLLEGE_ID. With every caller carrying its own copy, any change to how the detail screen is launched has to be made everywhere, and the copies can drift apart. So I am putting the launch behind static helpers in ThreeLibUtils: startCollege takes a context and a college id, and startMajor takes a type_id plus an optional collegeId.

In this file I swap the listener body for a call to ThreeLibUtils.startCollege with CollegeSearchActivity.this and the item's college_id, and I import ThreeLibUtils. I keep the Bundle, Constants and CollegeDetailActivity imports until I have checked whether anything else in the file still uses them. The helper needs to hand over the id under the same PASS_STRING key, so CollegeDetailActivity keeps reading it. A test should tap an item and check that the detail screen opens with that item's college_id.